Several event and UI-state classes in invite, screen-time and time-limit code rely on a null-check and equality helper that lives in the call-and-text fragment package. Screen logic should not depend on an unrelated fragment's utilities, so these classes should use standard runtime checks while keeping their behaviour.

Today constructors such as OnCountrySelected's call NullChecks.checkNotNullParameter(country, "country") to reject null, and equals delegates to NullChecks.areEqual. The only reason for the import is these two calls. The result is that invite, setupdevice, screentime and timelimit classes all depend on core.fragment.callandtext, which is an odd direction of dependency. I want both calls to point at kotlin.jvm.internal.Intrinsics instead. I prefer it to Objects.requireNonNull and Objects.equals because it probably keeps the same exception type and parameter-named message that the helper gives now. I use the fully qualified name so no new import is needed.

The edge cases are unchanged. A null argument still fails at construction, so hashCode can rely on the field, and an empty string is still accepted for name or email. Equality should still treat two equal values as equal. The other classes that import NullChecks need the same switch. After that, whether NullChecks can be deleted still needs a look. Tests should pin down that a null argument throws, that its message names the parameter, and that equals and hashCode agree for equal values.